During initial setup, leaving the pair-folder step with Next or Skip opens the global settings screen without telling it which server is being set up. Global settings should open for the server the user just paired, so it can show and apply that server's settings.

In PairFolderManageFragmentInit, the action_next and action_skip branches both build an Intent for GlobalSettingsActivity. They set IntentDef.InitialSetup to true and FLAG_ACTIVITY_CLEAR_TOP, then call startActivityForResult with request code 546. Neither one passes mServer, so GlobalSettingsActivity gets no server from this path. It probably falls back to some default or has nothing to show that is specific to the server.

The fix is to put mServer into both intents under the "server" key. That key is probably what GlobalSettingsActivity reads in its other entry points, which I still need to confirm. I'm adding it to each branch instead of merging them into one helper, so the change stays small. mServer could be null if the fragment was created without one. The extra would then just be null, and the receiver has to handle that case. A test should launch the setup screen, press Next and also Skip, and assert that the started intent carries the same server.